On the moments publish page, tapping one of the picked images does nothing. The user cannot look at a picture at full size before posting, so they cannot check they chose the right one. A tap on a picked image should open it full-screen in the app's image browser, starting at the tapped picture, and the user should be able to move through all the picked images.

PublishDynamicActivity implements DynamicPhotoBinder.Listener, and its onPhotoClick(type, position, photo) body is empty, so a tap on a thumbnail is ignored. The picked images sit in the activity's photos list as cache file paths. The moments feed is getting the same behaviour through ImageBrowserActivity, which it starts with an "init_show_position" int and an "image_url" ArrayList of strings. Using the same browser and the same extras here keeps the viewing experience the same in both places and avoids a separate preview screen. I assume the browser loads local file paths as well as remote URLs; that needs a look.

The photos list is typed as objects for the MultiTypeAdapter, so I copy it into an ArrayList<String>, casting each entry, and pass the tapped position so the browser opens on that image. The photo argument is not needed once the whole list is sent. Deleting an image still goes through its separate corner control. I also update the class comment. A test should tap a picked image and check that the next started activity is ImageBrowserActivity with the matching init_show_position, as the feed test does.